The reader menu's background colour chooser identifies its "custom colour" entry with a bare number 100, and that number is repeated in several places: building the style list, handling a tap, and updating the light state after a custom colour is saved. A shared named value for the custom style is wanted, so the id cannot drift between these places and its meaning is obvious to readers.

In ReaderMenuPopWin the style list gets a ReadStyleItem with id 100 for the custom entry, marked selected when style == 100. The click handler checks 100 == styleId to open the colour picker and dismiss the dialog, and after ReadStyleUtil.saveCustomStyle returns, whether or not it succeeds, the colour dialog calls updateLightState(100). The only link between these three spots is that they all typed the same number. ReadStyleUtil already owns saving the custom style and probably also decides which style is active, so it is the natural home for a STYLE_CUSTOM constant. I'd rather use that than a private constant in this class, which would still leave any 100 in ReadStyleUtil or elsewhere out of sync. I need to add the constant to ReadStyleUtil with value 100, if it is not already there, and check that class and other callers for stray 100s.

Behaviour should not change. The stored style value stays 100, so existing user preferences still map to the custom entry. A quick check: picking the custom swatch still opens the picker, and after a save the custom item shows as selected.